Kotlin callers still reach into shared player state through Java-style getter calls such as PlayList.getPlayContentType(), PlayList.getCurrentItem() and AudioPlayerManager.getCurrentMedia(). Now that these objects expose their state as Kotlin properties, the call sites should use property access instead. This keeps the view model consistent with the rest of the codebase, with no change in playback behaviour.

In MediaPlayerViewModel, three places use getter calls. Media creation picks a ClipTarget, ChapterTarget or SampleTarget by switching on PlayList.getPlayContentType(). sendNilLog reads PlayList.getCurrentItem() and then switches on the same content type. The play path compares AudioPlayerManager.getCurrentMedia() against the newly created media so that reselecting the playing item does not restart it. The same refactor reaches other files too: DriveModeViewModel, PlaylistAdapter, LivePlayer, the event receiver and ChapterPlayerViewModel all move from getCurrentMedia, getPlaybackSpeed, getSnapshot and setData/setSuccess to property access. This file has to follow so that the whole project stays uniform and still compiles if the getter-style members are gone or renamed.

I am swapping each call for the matching property: playContentType, currentItem and currentMedia. I am not adding wrappers or aliases. They would keep the old names alive and defeat the point of the cleanup. The semantics should be the same. The null check on currentItem and the != comparison, which uses Media's equals, stay as they are. The when branches over MediaType also stay the same. A test should pin down that reselecting the current media does not call AudioPlayerManager.play, and that each content type still maps to the right target.